The CLI's local-mode train and model commands have no end-to-end test coverage. Today nothing checks that `train start` actually queues a job on a running `serve` process. Nothing checks that `train list`, `status` and `logs` then show that job, or that `train cancel` still settles it to cancelled once the server has gone away. On the model side, nothing covers `model import` following its job to success, or a registered model being reachable through `model list`, `info`, `rate` and `rm` in order. Regressions in these user-facing flows would ship unnoticed, so they need tests that drive the real CLI.

Right now the CLI training-jobs test class exercises argument validation. Its visible assertion checks that an error's detail lists an issue at path "/name". It never runs a training job or a model through its lifecycle. I want two full-flow tests that go through the same `run(...)` helper the existing tests use, read the JSON envelope, and assert on `payload` and `error` fields.

Training is the harder case because `serve` owns the training queue. Calling into it in-process would skip the part I care about, which is the CLI reaching a separate owner. So I launch `SeldaroCliMainKt serve --local --json` as a child JVM. It reuses the current `java.home` and classpath and passes `-Dseldaro.home` so both sides share a temp home. Ports come from `ServerSocket(0)` and go in through `SELDARO_LOCAL_API_PORT` and `SELDARO_MCP_PORT`. That can race if another process grabs a port, but it is the usual trade-off. To keep serve's runtime setup off the network, I point `jdk.net.hosts.file` at an empty file. I send stderr to DISCARD so a full pipe cannot block the child. I treat stdout as a readiness signal: I scan lines until one contains `"ready"`. If the stream ends first, `any` returns false and the assertion fails with a clear message instead of hanging forever.

Before launching serve, I build the spec with `standInSpec(home, 2)` from the training controller test helpers, and once serve is up I run `train start --yes`. I take `job_id` from the payload. Then I assert three things. `train list --kind train` returns exactly that one id. `train status` reports `queued`. `train logs` exits 0. I only check the logs exit code, because log content is probably not stable while the job is still queued.

The interesting edge is cancelling after the owner is gone. I destroy serve, wait for it to exit, and then run `train cancel --yes`. It must still exit 0, and a follow-up `status` must read `cancelled`. That pins down that cancellation can settle a job without a live server, presumably by writing to the shared home. I still need to confirm the CLI's fallback path actually does that. The `finally` block calls `destroyForcibly` and clears the `seldaro.home` property, so a failed assertion doesn't leak a JVM or the property.

For models, everything can stay in-process. I write `tinyGguf()` from the engine test helpers to disk and run `model import --name tiny --yes`. I expect state `succeeded`, which means import waits for its job to finish rather than returning early. Then I check the rest of the chain. `model list` should yield a single model id. `model info` should expose `gguf.architecture` as "llama", which I expect the tiny GGUF to declare. `model rate --verdict good` should report `samples_for_model` as "1". `model rm` should exit 0. After that, `model info` should exit 1 with error code `model_not_found`.

Each test depends on one of the `tinyGguf` and `standInSpec` helpers being visible to the CLI test classpath, so the test dependencies may need adjusting. Alongside this work, the CLI jobs tests are also gaining coverage for remote `train list` sending the app's bearer credential, and for an in-process `agent run`. That is separate from this file, but it belongs to the same push to cover the CLI's job commands.